After cancelling an account, the result screen offers a done button that logs the user out and closes settings. Pressing the back arrow on that same screen only closes it, so the app stays logged in to an account that no longer exists. Back there should end the session and close settings, exactly as done does.

On the cancel-account flow, after step one, agreeing, and step two, the screen shows its result layout, aca_ll_result. The done path clears the session and hands a result back so SettingsActivity finishes too. The back arrow, aca_iv_back, probably just calls finish() with no logout and no result. That leaves UserSession logged in and settings still open over a dead account. The simplest fix is to send back on the result screen through the same handler as done, rather than copying the logout steps into a second place where they can drift. Back before the account is cancelled should keep its plain behaviour, so the branch has to check that the cancellation has actually happened. I still need to check whether the hardware back press takes the same route.

The test should cover the whole flow as user 10006. It waits until the result is visible, then clicks aca_iv_back. It asserts that the activity is finishing and that UserSession.isLoggedIn() is false, returns the result to settings, and asserts that settings finishes as well. Cancelling deletes the user from the backend store, so a finally block has to put the row back for the other tests.